The Javadoc warning that registry names become saved-world block ids, and that renaming one orphans placed blocks, currently sits after CORONA_STRAIN. So it attaches to CORONA_BASE, and the corona_strain entry gets no warning. The comment should belong to the first registry entry so IDEs show it there too.

In the block registry, the `DeferredRegister` is created for the "covid_mod" namespace. Right under the "Registry objects of blocks" line comes the CORONA_STRAIN field, and only then the Javadoc explaining that each registry name becomes the block id under "covid_mod" and that renaming orphans blocks in saved worlds. Javadoc binds to the declaration that follows it. So today the note documents CORONA_BASE, and the first entry, CORONA_STRAIN, goes without it. That reads as if the warning were specific to corona_base, when it is meant to introduce the whole list.

The fix is to put CORONA_STRAIN directly after the Javadoc, so the comment precedes the first registration. I'm keeping the block comment rather than turning it into a line comment, because the Javadoc form shows up in tooling. Nothing functional changes. The "corona_strain" name, the CoronaStrainBlock supplier, and the order of the other registrations all stay the same, so registry order and saved worlds are unaffected. There is no behaviour to test beyond the project still compiling.